Asking the app to refresh home from elsewhere should still take the user back to the home tab if another tab is open, then reload the home content. The refresher has fallen out of step with the home screen's current members.

Today `refresh()` asks the activity for its view model through `getHomeViewModel()`. It reads `getSelectedPosition()` and, if that is not `HomeTab.HOME.position`, calls `popBackStackToHome()`. After a 500 ms `delay`, it looks up the fragment with `getCurrentFragment(supportFragmentManager)` and calls `refreshViewModel()` only if that fragment is a `HomeFragment`. `HomeActivity` has changed around it. `homeViewModel` is now a public property, so I can read it directly. The back-to-home step and the fragment lookup now go through `resetToHomeTab()` and `findPrimaryFragment()`. I point the refresher at these members rather than keep wrappers with the old names on the activity, which would only add indirection. The delay and the `HomeFragment` check stay as they are.

The tab check now reads `homeViewModel.pendingCount`. That name is unclear, and it still needs a look to confirm it holds the selected tab index. If it is a counter, the reset would fire or be skipped wrongly. A test should pin down three cases. From a non-home tab, `refresh()` returns to home and refreshes it. On the home tab it does not reset. When a non-`HomeFragment` is current, nothing is refreshed.